The statement import screen in the finance UI no longer builds. Its imports still point at where AppCard and localized used to live, and it reads the store's old snapshot property. Java callers also need a stable class name for this file's top-level functions. Without these fixes, the screen cannot be reached.

Right now renderStatementImportScreen reads store.snapshot and feeds it into the remember block that drops archived accounts and sorts the rest by name. The shared helpers AppCard and localized are imported from app.ui.components, but that package probably no longer holds them. The same move shows up elsewhere in the module, where those imports now come from app.ui. I'll point the two imports at app.ui and read store.ledger instead. The remember key stays whatever that property returns, so the account list should still be recomputed only when that object changes. I still need to check that ledger exposes the same account data the old snapshot did.

The neighbouring files in app.finance.ui4 each get an explicit @file:JvmName, so I'll give this one StatementImportScreens. That name has to be unique within the package, or the facade classes clash. A compile plus a smoke test that the account picker still hides archived accounts and sorts the rest would cover it.